The share-order module's view code uses Java 8 lambdas for listeners: in the 4G-tip video dialog, the share button runnable, the photo bottom view and the item video player. Those sources won't compile for builds or toolchains that target Java 7 / lack lambda desugaring. The listener code should build without lambda support and keep exactly the same behaviour.

In JDDialog4gTip the dialog wires three callbacks with lambdas. The checkbox's checked-change listener forwards `checked` to `listener.onCheckChange`. The positive button dismisses the dialog and calls `listener.onSure(noRemind.isChecked())`. The negative button dismisses and calls `listener.onCancel()`. Lambdas need Java 8 source level or desugaring, so the module fails under a Java 7 setup. I'll convert each one to an anonymous inner class: `CompoundButton.OnCheckedChangeListener` for the checkbox and `View.OnClickListener` for the buttons. That means importing `View` and `CompoundButton`. The captured `dialog`, `noRemind` and `listener` must be declared final for anonymous classes under Java 7. `dialog` and `noRemind` are already declared final here, and `listener` probably is too, but that needs a check.

The same conversion applies across the other files. ReportShareRunnable and the `setItemViewPlayerOnJumpListener` method in ItemVideoPlayer use click listeners. CommentPhotoBottomView's fold toggle also uses one, and I must keep it calling `setFolded(!folded)` on the outer view. ItemVideoPlayer's completion and error listeners become `MediaPlayer` listeners, and `onError` must still return true. Unused getters like `isFolded` and `getCooCommentVideo` can go while I'm there, after confirming nothing calls them. A test should pin down the ordering in each click handler: dismiss first, then the callback, with the checkbox state read at click time.